The plan's `id` field is declared with the Google app account token type instead of the ID scalar, so callers read a plan id through the wrong type's adapter. Declare the plan id as the ID scalar it is, so plan ids are typed and read consistently.

Right now `planFields` in `PlanSelections` declares `id` with `GoogleAppAccountTokenType.type.notNull()`, and its doc comment says as much. The field is the plan's identifier, and the comment admits callers go through that unrelated type's adapter to read it. That mismatch is the problem. I'll switch the field to `IdType.type.notNull()`, keep it non-null, and reword the comment to say it is an ID scalar. The `GoogleAppAccountTokenType` import then goes unused in this file, so it gets replaced with `IdType`.

Anything that reads the plan id through the token adapter probably needs updating as well. I still need to find those callers. Nearby, the `PurchaseSelections` `listOf` calls wrongly pass `type =` as a named argument, and that has to be fixed for the module to compile. A test should check that the compiled `id` field of `planFields` has a non-null ID type and that a plan response parses its id as a plain ID.